When a button in one of the DialogUtil dialogs runs a caller's listener that opens another dialog, the wrong dialog closes. The freshly opened dialog is dismissed at once and the one whose button was pressed stays on screen. Some of these handlers can also crash if no dialog is tracked at that moment. Pressing OK or Cancel should always close the dialog that owns the button and leave any dialog opened from the listener visible and tracked. The text input dialog's Cancel button should also close that dialog.

Each show method in DialogUtil builds a Dialog, stores it in the shared `currentDialog` field, shows it, and wires the buttons. Every button handler first calls the caller's listener (`okListener` or `cancelListener`). Then it calls `currentDialog.cancel()` and sets `currentDialog = null`. The choose dialog and the insert-pi dialog guard this with a null check. The confirm dialog, the guide-image dialog and the input dialog do not. The comment in the choose dialog's OK handler even describes the current behaviour: if the listener opened another dialog, that new dialog is the one that gets cancelled.

The root cause is that the handlers read the shared field after the listener has run, and the listener is free to reassign it. Chaining dialogs is a natural pattern here, for example confirm and then ask for input. In that case the listener's new dialog is cancelled right after it appears. The original dialog stays up, and it is no longer tracked because the field is then nulled. In the unguarded variants, a listener that clears `currentDialog` itself leads to a NullPointerException on the following `currentDialog.cancel()`.

My fix is to capture the dialog in a final local right after it is built, before `show()`, and have every handler cancel that local. The field should be cleared only when it still refers to that same instance. That keeps the field accurate in both directions. If nothing new was opened, it goes back to null as before. If the listener opened a dialog, the field keeps pointing at it. I considered keeping the null check and adding an identity check around the cancel as well. That would avoid closing the new dialog, but it would leave the pressed dialog open. Registering a dismiss listener to clear the field is another option. It would still need the same identity comparison, and it would not fix which dialog gets cancelled, so the captured local is the smaller and clearer change. I also need to rewrite the choose dialog's comment so it no longer describes the old behaviour.

The same pattern has to be applied to all five builders: choose, confirm, guide image, input and insert-pi. That covers both buttons where a dialog has two. While in the input dialog, I notice that its `cancel_btn` probably has no click handler wired at all. I'll add one that just closes that dialog and clears the field under the same identity rule. It should not call `okListener`, which receives the EditText and is only meant for confirming input.

Edge cases I want to think through. A listener that calls `cancel()` on the dialog itself means we cancel it a second time. That should be harmless on an already-cancelled Dialog, though it is worth a quick check. A listener that sets `currentDialog` to null leaves the identity check false, so nothing happens to the field. A listener that replaces the dialog keeps the new one tracked. Other code that reads `currentDialog` expecting it to be null after a button press should behave the same in the common case. Any callers relying on the old "cancel whatever is current" behaviour probably need a look.

A test should show a dialog, open a second dialog from the first one's OK listener, and click OK. It should assert that the first is no longer showing, the second is showing, and `currentDialog` is the second. A variant should do the same through the cancel buttons of the choose and insert-pi dialogs. Another should check that a plain OK click with no chaining leaves `currentDialog` null. For the input dialog, pressing Cancel should dismiss it without invoking `okListener`.